The code that fakes a sideways finger fling on a view exists twice: once in LinkRunner's swipe and once as a private helper in the photo screens test. Keeping the copies in step is error-prone. Both callers should share one fling, with the same behaviour as today.

LinkRunner's swipe repeats, once per unit of times, a synthetic DOWN, MOVE, UP sequence. The events are spaced 20 ms apart and start from the view's centre. They move by a sixth of the width per step, leftwards when times is positive, and settle after each fling. PhotosScreensTest has a private fling(view, dx) that builds the same three events with the same timing and offsets. The only difference is that the caller passes dx directly. Two copies of the same gesture code can drift apart.

I'll move the fling into Host's companion, which both already reach. swipe then just picks dx and calls it, and the test calls the same helper instead of its own. I'm not adding a Swipe abstraction on top; only the gesture itself is duplicated. Once swipe stops building events, LinkRunner's MotionEvent import goes, and the test file drops its SystemClock and MotionEvent imports. The existing photo-paging test, which flings -300 then 300 and checks that the counter moves forward and back, should keep passing unchanged. I should also run the link flows that use swipe.